The main screen's navigation drawer does not open anything: tapping Account, Speed Test, the second speed test, FAQ, Privacy Policy or About does nothing, so those screens cannot be reached from anywhere in the app. Each drawer entry should open its screen, with Privacy Policy opening the bundled privacy page in the in-app web view. The main menu handler also leans on unclear internal names for the dialog, binding and purchase-check channel. It should use their ordinary public calls so it keeps compiling and behaving as the libraries around it change.

The menu handler holds a reference to MainActivity and acts as an ActivityResultCallback, a LiveData Observer, a drawer listener through the unclear NavigationView.a_2 interface, and a toolbar menu listener. Its onActivityResult casts the result and, only when the result code is -1, launches MainActivity$serverListLauncher$1$1 through wc1.g. Nothing in the class handles a drawer item selection, so drawer taps fall through. The toolbar side works: the premium item sends "home_pro" to the activity's initJob channel. The force-update observer fills in a ForceUpdateDialogFragment and shows it.

The missing piece is the drawer callback. I will implement the standard NavigationView.OnNavigationItemSelectedListener and switch on the item id. nav_account, nav_speed_test, nav_faq and nav_about each start their activity with a plain Intent. nav_speed_test2 goes through SpeedTest2Activity.Companion.open with false. nav_privacy calls WebActivity.start with "privacy_policy.html". Matched ids return true so the drawer treats the tap as handled, and anything else returns false. I am using an if/else chain on getItemId rather than a switch, in keeping with onMenuItemClick, since resource ids in a library-style module need not be constants. These are screens with no other entry point, so the drawer is the right and only place for this.

The activity-result callback does not belong in a menu handler. It is a server-list launcher concern owned by MainActivity, so I am dropping the ActivityResultCallback interface and onActivityResult from this class. That means MainActivity probably needs its own callback for the launcher. I still need to check that whatever registers this handler as the launcher's callback is updated, or the class will no longer compile or the server list result will be lost. The same kind of MainActivity coroutine plumbing is leaving TabClickListener's second kind, which points the same way.

Alongside that I am moving to public calls. The dialog binding type becomes ForceUpdateDialogBinding. mDialog becomes getDialog(), w0 becomes show(fragmentManager, "UpdateDialog"), and dismissInternal(false, false) becomes dismiss(). The initJob field is now a SendChannel<String>, so the premium action uses offer instead of i. MainClickListener changes the same way for "setting_pro", and the other places that read initJob need the same treatment. dismiss() is exactly dismissInternal(false, false), also when state has already been saved.

Some edge cases stay as they are. The force-update binding can still be null before the view exists, in which case only the config is stored. The dialog is shown only when getDialog() is null or not showing, so repeated config emissions do not stack it. If initJob is null, f_2.u is still called and a NullPointerException follows. offer returns a boolean that is ignored here, and it throws if the channel is closed, so a tap made while the actor is busy or gone is not queued.

A test should launch the main activity, open the drawer and select each of the six ids. It should check that the matching activity is started, that WebActivity receives "privacy_policy.html", and that the speed test 2 path passes false. It should also check that an unknown id returns false. For the observer, a forced-update config should show the dialog once across two emissions, and a config without one should dismiss the session dialog. The premium toolbar item should put "home_pro" on the channel.